The mobile network type mapping in DeviceInfo matches eHRPD and LTE by the bare numbers 14 and 13. Only trailing comments say what those numbers mean. Other cases in the same switch use named TelephonyManager constants. The code should read consistently and be clear without comments, and the returned codes must not change.

The switch in DeviceInfo maps TelephonyManager network subtypes to string codes. Eleven cases use named constants such as NETWORK_TYPE_HSPAP and NETWORK_TYPE_UMTS. Two use raw integers with a comment naming the constant: 14 for eHRPD, which joins the group returning "5", and 13 for LTE, which returns "6". The literals were probably written to avoid constants that are missing on older SDK levels. Within the same set of edits, the ImageManager check on SDK 11 and RedirectFragment's @TargetApi(11) both move to Build.VERSION_CODES.HONEYCOMB, and the adapter's hard-coded view type count moves to CellType.size. So the aim is to name magic numbers project-wide.

I'll swap in TelephonyManager.NETWORK_TYPE_EHRPD and NETWORK_TYPE_LTE. They are compile-time constants, so they get inlined. Runtime behaviour on older devices stays the same, provided the compile SDK defines them, which the build setup should confirm. I'm keeping the existing case and return structure rather than reorganising the switch. A test should check that subtype 14 still gives "5", 13 still gives "6", and NETWORK_TYPE_UNKNOWN still falls to "3".